The members injector for MigrationActivity declares its preferences dependency with a type whose name, h_2 from the h2 package, says nothing about what it is. The rest of the app's injectors are being moved to the real rx-preferences type, RxSharedPreferences, so this one no longer lines up with the providers and fields around it. The rxPrefs dependency should be typed as RxSharedPreferences everywhere the injector mentions it. The migration screen should then get its shared preferences wired in the same way as the splash screen and the other screens.

Today MigrationActivity_MembersInjector keeps three providers: rxPrefsProvider, homesDatabaseProvider and schedulerProvider. The rxPrefs one is typed Provider<h_2>, and h_2 is imported from the h2 package. That type appears in four places: the field, the constructor parameter, the static create factory, and the static injectRxPrefs setter. The setter assigns straight to instance.rxPrefs. It is unclear what h_2 stands for. Sibling injectors such as BaseSplashActivity_MembersInjector and LeadFormAcknowledgementFragment_MembersInjector are being switched to com.f2prateek.rx.preferences2.RxSharedPreferences, so this file should use that type too.

The fix is to replace the import and retype those four places to RxSharedPreferences. I considered keeping h_2 and adding an alias or adapter, but that would keep the unclear name alive and would not match the other injectors. A direct type swap is simpler. The database and scheduler providers keep their current types, and the order of constructor arguments stays as it is. Because injectRxPrefs writes the field directly, the field still has to be non-private and in the same package, as the existing comment says.

Other code still needs a look. The rxPrefs field in MigrationActivity has to be declared as RxSharedPreferences, or the assignment will not compile. The component or module that supplies the preferences has to bind RxSharedPreferences, not h_2. Any caller of create or of the constructor has to pass a matching provider. The injectMembers body probably passes rxPrefsProvider.get() into injectRxPrefs, and that call should keep compiling with no other change. A test should build the injector with stub providers, call injectMembers on an activity, and check that rxPrefs is the exact RxSharedPreferences instance the provider returned.